The dependency-lookup helpers still expose their parameter supplier as an opaque `jz0.a_2` type. This makes them hard to read and hard to call alongside definitions that already use Koin's public API. Callers should be able to pass a supplier of Koin definition parameters directly.

Today `DependencyLocator.resolve` and `injectLazy` take `parameters` as an optional `() -> jz0.a_2` supplier. That value goes straight through to `getContainer().d(...)`, or to the lazy resolution. The definition objects in `app.di6` are moving to Koin's `Scope` and `ParametersHolder`, and the module lambdas now take `ParametersHolder` as well. So the locator should speak the same type. Otherwise a caller building parameters for `ParamDefinition`, which requires a `Navigator` passed in, is stuck with the unclear alias. I'm changing only the function type of `parameters` to `(() -> ParametersHolder)?` and importing it. The `null` defaults, `@JvmOverloads`, and the SYNCHRONIZED lazy semantics stay as they are.

The `qualifier: kz0.a_2?` parameter keeps its current type for now. It probably deserves the same treatment later. I also need to confirm that `getContainer().d` actually accepts a `ParametersHolder` supplier, and that Java and Kotlin call sites still compile. A test should resolve a definition needing a parameter, such as the `Navigator`, through `resolve`. It should also check that `injectLazy` invokes the supplier only on first access and returns the same instance on later accesses.